GameTrackerViewModel2 and several other view models are out of step with the shared code they depend on. They extend observer base classes whose names are unclear, call `Resource` builders through an extra `factory` step, and ask the app-config holder whether it is loaded using names that differ from screen to screen. They also import helpers from package paths that no longer match where those helpers live. The goal is for these view models to build cleanly against the current shared APIs, with the same behaviour as today. Game tracker, feedback, welcome and profile screens should keep working unchanged.

Right now GameTrackerViewModel2 defines three inner observers: GameDetailsObserver, BoxScoreObserver and PlayByPlayObserver. Each extends `xm.d<T>`, a base class whose name says nothing about what it is. Results are posted as `Resource.factory.success(...)`, `Resource.factory.error(...)` and `Resource.factory.loading()`. `hasNote` is gated on `appConfigDataHolder.hasValue`. The file imports `booleanOrFalse`, `formatGameDate`, `formatZoned`, `parseZonedDateTime` and `stringOrEmpty` from a bare `util` package. The neighbouring view models have the same pattern with different spellings: `hasConfig()`, `config()`, `getConfig()`, `SingleCallback` from `observer` or `callback`, and `xm.b` for completables. The cause is that the shared pieces have settled on one shape and these callers were never moved over.

That shape is as follows. `Resource` exposes `success`, `error` and `loading` directly. The config holder offers `isReady` and `value` for reads and `update(...)` for writes. The formatting and boolean helpers come from `app.util`, while `stringOrEmpty` and `intOrZero` come from `app.data3`.

For the observers I want RxJava's `DisposableSingleObserver`, and `DisposableCompletableObserver` where a completable is involved. These inner classes override `onSuccess` or `onComplete`, and `onError`, and a disposable observer is the natural thing to hand to a use case. I could keep a local alias or wrapper with a friendlier name, but that would leave a third spelling of the same idea. Using the library type lets every view model read the same way. I still need to check that `GamePacketUseCase`, `GameUseCase` and `GetPlayByPlay` accept that type in their invoke signatures, so passing these observers compiles without adapters.

Behaviour has to stay identical. The `hasNote` check remains "holder ready and `sponsorLogoImageGameOverview` non-empty", with `booleanOrFalse` turning a null from the safe call into false. I need to confirm that `isReady` means what `hasValue` meant, especially after WelcomeViewModel stores an error in the holder. If `isReady` turns true for an error, `value` should probably be null there, so the expression still falls to false. That is worth verifying rather than assuming. The refresh logic stays as it is: success only when both `gameState` and `playByPlayState.first` report SUCCESS, and loading otherwise. BoxScoreObserver and PlayByPlayObserver must keep pairing each result with their `isLive` flag.

Beyond this file, the same migration is needed in FeaturedEventsAndCategoriesViewModel, SupportFeedbackViewModel, WelcomeViewModel and MyProfileViewModel. In WelcomeViewModel, direct assignment to the holder becomes `update(...)`. MyProfileViewModel's logout and cache observers move to the completable observer. Other callers of the old names probably exist and need a search. Tests should cover four things. `hasNote` is false when the config holder is not ready and when the logo field is empty, and true only when both conditions are met. `refreshState` posts success only when both states succeed. Each observer posts the matching success or error paired with the `isLive` value it was built with. Finally, the whole module compiles with the new imports.